In InterfaceProxy's invocation handler, the local holding the executor's output is named `invoke`, which reads like the method it sits in. That makes the return-type handling (void, null-for-primitive, conversion) harder to follow than it should be. Rename it to describe what it holds, without any change in behaviour.

The handler calls executor.apply with a new Param built from proxy, method and args, and stores the output in a local named `invoke`. It then returns null for void or Void return types, fails with notMatch when a null result meets a primitive return type, and converts via FieldSetter.parse against the generic return type when AccessibleHelp.canCast rejects the result's class. Because the enclosing method is itself invoke, every later check reads as if it concerned the method and not its output. Naming the variable `result` fixes that.

This is only a rename. Every use in this method changes together: the null check, the getClass call passed to canCast, the argument to FieldSetter.parse, and the final return. The separate `cast` variable stays as it is, since its name is already clear. The control flow and exceptions stay identical, so existing tests of void, primitive-null and conversion paths should pass unchanged. No new test is needed beyond confirming it compiles.